The pick-up point that a traveller enters in the cart summary's booking questionnaire is kept in the global app state under the name promoCode, which is misleading. Anyone reading the cart adapter or the passenger-details validation would take it for a discount code, not a pick-up location. The field should carry a name that says it holds the pick-up point, everywhere it is written and read, with behaviour left exactly as it is today.

Today the cart summary adapter writes the pick-up point into AppState.promoCode in two places. When binding, if the first booking question answer has a non-empty pick-up point, it sets the input text and copies the value across before attaching the watcher. After that, afterTextChanged overwrites the field with the full current text on every edit. The passenger-details fragment then reads the same field in two places: to fill setPickUpPoint on the TourBookingInfoRequest, and in the validation that shows err_pickup_location when the first component's first booking-question list is null or empty and the value is empty. Nothing in these uses is about promotions, so the name is just wrong.

I'm renaming the static field in AppState to pickUpPoint rather than adding a second field next to it. Keeping promoCode around alongside a new field would leave two places for one value and invite drift, and there is also an isPromoApplied flag next to it that really is about promos. Once the field is gone, the compiler will flag every remaining use, so the adapter and fragment have to move together. The comments that mention AppState.promoCode need updating too. I should still search the project for any other reader of promoCode, especially real promo-code logic that might have quietly shared this field.

Behaviour must not change. The bind-time copy, the per-edit overwrite, the request building and the empty check stay the same, only the name differs. A test should pin down that a typed pick-up point ends up in the TourBookingInfoRequest. It should also check that an empty value with no booking questions still triggers the pick-up error.